The CPU tier controller leans on helper classes with unclear names (ArraysUtil, CollectionUtils, DefaultMarker) whose one-letter methods make its logic hard to read and check. This matters most when building the height ladder, where order decides which level is which. The controller should use the standard Kotlin runtime types and collection functions, the same ones now used by the fallback policy and the diagnostics scrubber. Behaviour should stay as documented: the native height first, then the 540/360 steps below it.

Today `ladderFrom` builds a one-element collection with `ArraysUtil.d`, the 540/360 steps with `ArraysUtil.e`, and filters the steps into `below`. It then joins the two with `CollectionUtils.C(below, nativeOnly)`. From that call alone I cannot tell which list ends up first, and that is the point that matters. The class doc says a higher level means a lower entry, so index 0 has to be the native height and the steps must follow in descending order. Writing this as `CollectionsKt.plus(nativeOnly, below)`, with `CollectionsKt.listOf` for both inputs, states that order plainly. It also drops the casts to `Collection` and `Iterable`.

The defaults constructor and `Companion` take a marker argument that callers pass as null. Its type becomes `DefaultConstructorMarker`, the same as in `FallbackPolicy`. The mask handling stays as it is: bits 2, 4, 8 and 0x10 choose 12 fps, 18 fps, 10 s and 60 s. Callers that pass null still compile. Any code that names the old marker type still needs a look, along with the other users of these helpers across the project, which are probably being switched over at the same time.

Edge cases come from the strict filter. Per its comment, a native height of 540 keeps only 360 and never repeats 540. A native height of 360 probably gives just [360]. A test should check `ladderFrom(1080)` returns [1080, 540, 360], that 540 gives [540, 360], and that 360 gives a single entry. It should also check that the masked constructor picks the right default for each bit.